The static lookup tables in this registry (the class-to-code map, the class-to-class-list map and the string reference list) are built through helpers with unclear names: `s_2.a`, `g0_2.i` and `p_2.e`/`p_2.n`. Nobody reading the initializer can tell what kind of map or list comes out. The same helpers appear in several sibling registries. I want these tables built with the standard Kotlin collection factories, so the code reads plainly and no longer depends on those helpers. The contents, the keys, and the counts that `touch` relies on must stay exactly the same.

Today the initializer builds three things. The first is `_typeMap`, which holds six class keys, each tagged with a four-character code. The second is `_deepMap`, which holds four class keys, each mapped to a one-element list naming a class in this package. The third is `_strRefs`, a list built from the `strRefNames` array. Pairs come from `s_2.a`, maps from `g0_2.i`, single-element lists from `p_2.e` and the array-backed list from `p_2.n`. From their call sites these helpers are clearly a pair builder, a map-of-pairs builder and list builders. Their names say nothing about that, which is why the code is hard to read.

The need is readability, and dropping a dependency on opaque helper packages. The call shapes already match the Kotlin standard library one to one. `TuplesKt.to` builds a pair, `MapsKt.mapOf` takes pairs as varargs, and `CollectionsKt.listOf` covers both the single-element case and the array case. A straight substitution keeps every argument and every ordering untouched. I could instead build a `HashMap` or call `List.of`, but that would change the construction style and the iteration order or mutability semantics. Keeping the Kotlin factories mirrors the existing structure line for line and stays closest to what the helpers probably did. `mapOf` with several pairs keeps insertion order, so iteration order stays stable.

The edge case I care most about is `_strRefs`. `CollectionsKt.listOf` has both a single-element overload and a varargs overload. Passing a `String[]` from Java has to land on the varargs one, so that each name becomes its own element. Only the count of `_strRefs` reaches `touch`, and the comment notes that the first four names repeat at the end. If the array were wrapped as a single element, that count would silently change. The raw `List strRefList` local hides any type mismatch, so I need to confirm the element count explicitly. The duplicated names must also survive, because they are part of the count. The one-element lists in `_deepMap` use the single-argument form, which is the intended overload there.

The same helper trio is used the same way in the sibling registries: `DeepTypePolicy`, `FlowRegistry`, `TypeIndex` and the other `TypeRegistry`. Those get the identical import swap and call substitution so that no file still references `os.s_2` or `app.collect`. The Kotlin standard library must be on the compile classpath for these Java sources, and that still needs a check. Once nothing else uses the old helpers, whether they can go also needs a look.

A test should pin down that `_typeMap` has the six expected keys with their exact codes, and that `_deepMap` has four keys, each mapping to a list of size one with the expected class. Most importantly, it should check that `_strRefs` has one element per entry in `strRefNames`, with the repeated names kept, so that whatever `touch` computes from that count stays the same.